Saving a Samsung remote page that is already saved misbehaves. On Android 11 or later the "Al Ready Saved" toast can crash, because a plain text toast has no view to restyle. When the toast does show, SaveActivity also opens twice from one tap. The user should see the notice once and land on a single SaveActivity.

Right now the save handler in SamsungRemote3 calls dataBase() and then walks the cursor, comparing each row's name with the fragment's simple class name. On a match it builds a text toast and calls toast.getView().setBackgroundResource(...) on it. When the app targets Android 11 or later, getView() returns null for a text toast, so this throws. The surrounding catch swallows the exception, which means neither the toast nor the save completes. On older targets, or once that crash is fixed, a second fault appears. deleteFragment() already starts SaveActivity, then the code after the loop calls saveFragment(), closes the cursor and starts SaveActivity again. That gives two activities from one tap.

I am keeping the structure as it is and guarding the styling with a null check, so the toast still shows even when it can't be restyled. I also set a local boolean when a match happens and start SaveActivity at the end only if that boolean is false. I'm not taking the startActivity call out of deleteFragment, because that method probably has other callers. The loop keeps reading the same cursor after deleteFragment has run, which is a separate problem I'm not touching here.

SamsungRemote1, 2, 4 and 5 have the same code and need the same fix. A test should check two cases: an already-saved page opens SaveActivity exactly once, and a new page still opens it once and inserts one row.